In the cancelled-enquiry list, a failed load-more request still advances the page counter. The next scroll to the bottom then asks for the page after the one that failed, so that page's enquiries never appear. A retry should ask for the failed page again.

Right now `onLoadMore` increments `page` before calling `netData(page)`, and nothing ever moves it back. I see two ways a later page can fail. One is the HTTP `onFailure` callback, which only calls `onLoad()`, dismisses the progress dialog and shows a toast. The other is the branch that shows the returned `data` message with `toaButtomCustom`: it clears the list on page 1 and does nothing otherwise. In both cases the counter stays one ahead of what was actually loaded, and the next load-more skips a page.

I will keep the counter moving forward before the request and undo it on failure. Incrementing only on success would also work, but it would mean reworking `onLoadMore` and the callbacks around it. In `onFailure` the `page` visible there is probably the request's own page, so I decrement the field explicitly through `EnquiryCancelFragment.this.page`. In the message branch, the existing `page == 1` check gets an else that decrements. Page 1 is never decremented, so the counter cannot fall to 0. A test should fail page 2, then check that the next load-more requests page 2 again and that a failed first page leaves `page` at 1.